BottomNavigationBar no longer builds against the current atomic UI library. The rounded, stroked highlight behind a tab, the tab's tag (its text, text color, font and background color) and one import at the top of the file no longer match what the library and its dependencies provide. The bar should compile again and keep drawing the highlight and the tab tag with the values it passes today.

The highlight setup calls `setBackgroundWithCornersAndStroke` as a free function, with `highlight` as its first argument. The library now appears to expose it as an extension on a view, so I call it on `highlight` and keep the other arguments as they are: the red fill, eight copies of `strokeRadius`, the `sushi_white` stroke color and the rest. The tag is built as `TagData(TextData(...), backgroundColorData = ...)`. Those named arguments have probably been renamed. I pass `color` and `font` to `TextData` and `tagColorData` to `TagData`. The values still come from `titleText`, `titleColorData`, `titleFontData` and `titleBgColorData` on `tagData`. Renaming the arguments is simpler than rewriting the construction, and it leaves what the tag shows unchanged.

The `q8.f0.a.a` import no longer resolves, and the name `a` is unclear. Code in this file probably uses that name as a pager adapter type, so I import `androidx.viewpager.widget.PagerAdapter` under the alias `a` and leave the uses as they are. I still need to check that every place that uses `a`, and the `q8.r.s` import, really expects `PagerAdapter`. A test should check that a tab with tag data gets the tag text and colors it is given, and that the highlight has rounded corners and a stroke.